The exchange price-quote screen does not build against the current effect and dependency-injection APIs. Its effect handling refers to effect names that do not match how the view-model's effects are declared, and it reaches the root dependency scope in an outdated way. While fixing this, the completed self-serve exchange analytics event is also wrong: it reports the departure airport where the arrival airport belongs. The screen should compile again, handle every effect as before, and send the correct arrival code to analytics.

Today `consume` matches on `Effect.OnStart`, `OnSuccess`, `OnCancel`, `OnPriceBreakdown` and `OnFailure`. The success delegate builds `Effect.onSuccess(...)` and `Effect.onFailure`, so the declared names are probably lower-camel-case and the screen's branches no longer line up. `onFailure` is used there without arguments, and I take it, along with `onPriceBreakdown`, to be a singleton rather than a class. Those two branches should match by value instead of with `is`. I still need to check `onPriceBreakdown` against its declaration. `onStart`, `onSuccess` and `onCancel` carry data (price, exchangeOption, pnr and the rest), so they keep type checks. The dialog factory lookup goes through `getKoin().scopeRegistry.rootScope`. I'll switch it to `getKoin().rootScope`, which still resolves from the root scope, as the comment requires.

In the `onSuccess` branch, `onCompletedRequestSelfServe` receives `effect.departureCode` twice, in both the departure and arrival positions. The effect already carries `arrivalCode`, which the delegate fills from `curState.arrivalCode`, so the second argument should be `effect.arrivalCode`. The completion flag stays true only for `ExchangeBookResult.SUCCESS`. A PENDING result still goes through this branch and is reported as not completed.

Other modules are getting the same kind of fixes to effect and `Change` signatures, so I'll only touch what this screen needs. A test should check three things. A SUCCESS result calls the tracker with the arrival code in the arrival position, and a PENDING result reports false. `onCancel` navigates back to the itinerary and records the denied event. The price-breakdown and failure effects open the breakdown and the error dialog respectively.